On the cadastro screens, if I include a record, press Novo, type a second one and the include is refused (for example the pagamento screen rejecting a missing nota with error 5809), the buttons jump back to the state of the saved record. Incluir becomes disabled and Alterar enabled, so I can no longer include what I typed and could alter the old record by mistake. After a refused action on a new record, I should still be able to fix it and include it. The information line should also not keep showing an earlier success message next to the error.

Today FrmGeneric tracks only one thing about the record on screen: registroCarregado, which estadoRegistro sets and estadoVazio clears. The screens call resetButtons when an action fails halfway, and resetButtons picks estadoRegistro or estadoVazio from that flag alone. buttNovaClicked changes the buttons (Nova off, Incluir on, Alterar off) but records nothing. So after a successful include, registroCarregado is true. Pressing Novo leaves it true. Then a refused include calls resetButtons, which restores the saved-record state: Incluir off, Alterar on. The user is stuck with the typed data and the wrong buttons.

The cause is that the form forgets it is in the Novo state. I want a second flag, registroNovo, set in buttNovaClicked, and resetButtons checks it first. While it is set, resetButtons calls buttNovaClicked again, so the buttons stay exactly as Novo left them, with one definition of that state. I could instead have buttNovaClicked clear registroCarregado. That would wrongly make Cancelar fall back to the empty state rather than to the saved record. Cancelar has to clear registroNovo before calling resetButtons, so it returns to the saved record, or to empty if there is none. estadoRegistro and estadoVazio both clear registroNovo as well. A successful include or a removal, which probably go through those methods, then ends the new-record state without each screen having to remember it.

Edge cases: calling resetButtons repeatedly while in Novo is harmless, since buttNovaClicked just sets the flag again. Pressing Novo on an empty form and then failing also stays in Novo, which matches what the user sees. I should check that no screen overrides buttNovaClicked in a way that misbehaves when it is called again from resetButtons.

Two smaller issues sit next to this. First, showErrorDialog leaves whatever the information line said, often the message from the previous successful include. I will clear it with setInformationMessage(null, null) before the dialog opens, and update the method comment to match. Second, I move lblInformacao from the centre to the north of the south panel. It then probably gets its own row across the width instead of sharing a row with the button panel on the east. I will check that the layout still looks right on the narrower screens.

The test belongs in PagamentoTelaTest and needs an extra empenho in the fixture, so there is a clean one to open. Its steps are: open the pagamento cadastro for that empenho, include a pagamento with a nota, press Novo, then fill a second one with an empty nota and try to include it. The test should expect an error dialog whose text contains 5809 and confirm it. After that it should assert that INCLUIR_PAGAMENTOS is enabled and ALTERAR_PAGAMENTOS is disabled.